When a failed API-call quality record is merged with an earlier stored one under the same id, the upload keeps only the newest failure reason and can lose the API name. Both records' reasons, and the api, should survive the round trip so stats reports are complete.

The HttpApiQualityObject constructor reads REASON_JSON and BaseQualityObject.HTTP_API from the top level of the JSON it is given. The serialized form keeps those inside a "parameter" object, as the comment I'm adding notes about toJsonObject. In the test sample the form is {"actionID":5003,...,"parameter":{"api":...,"reasonJson":[...]}}. So when a stored record is parsed back, the top-level lookups find nothing. The earlier reasons are dropped and the api never reaches mParams. After a merge, only the latest reason is uploaded.

I'll read the "parameter" object first and fall back to null when json is null or the object is missing. Then I'll take the reasons array and the api from it. That mirrors the writer rather than changing the serialized format, which other code probably depends on. Each absent piece is still skipped by the existing null and isNullOrEmpty checks. The test merges two type-5 records and asserts that the uploaded log's parameter.reasonJson has length 2. It checks a type-3 hot event the same way, whose object class probably needs the same look.